Removing a fuzz configuration crashes the app when no selected-configuration IDs or no fuzzed APIs have been stored in the disguiser preferences yet. Matching a request URL against saved configurations also crashes when a configuration has no "api" value. Removal should work whether or not the stored sets exist. Configurations without an API should be skipped rather than bringing down the request path, since users can easily end up with partial or fresh preference state.

In the removal method, `settings.getStringSet` is called with a `null` default for both "key_fuzz_configurations_selected_id" and "key_disguiser_fuzz_open", and `remove` is called on the result directly. On a fresh install, or after one of those keys is cleared, that throws a NullPointerException. There is a second problem. Android documents that the set returned by `getStringSet` must not be modified. Mutating it and writing the same instance back through `putStringSet` can leave changes unpersisted. So I want an empty `HashSet` as the default, and I want to copy the result into a new `HashSet` before editing. A plain null check would fix the crash but would still mutate the shared instance, so the copy is the better choice. The normalized-path removal of the API stays as it is.

In the matching loop, `getJsonValue(config, "api")` can probably return null for a configuration that lacks that field. Then `urlPieces[...].equalsIgnoreCase(config_api)` just returns false, but `config_api.contains(api)` throws. A `config_api != null` guard that wraps the whole condition skips such configurations. Tests should cover removal with no stored sets, the persisted sets dropping the key and the normalized API, and a configuration without "api" not crashing the match. The `urlPieces.length-2` index may still need a look for short paths.